The loop that colours the title-area labels, skipping the title image label, is copied in two places: DialogContext's createContents and PeripheryPropertiesDialog's refreshTitleColor. If either copy changes and the other does not, the two title-colouring paths will drift apart. The loop should live in one place and both callers should use it.

PeripheryPropertiesDialog.refreshTitleColor picks a colour. It uses getTitleColor() if that is non-null and otherwise falls back to JFaceColors.getBannerForeground for the shell's display. It then walks the children of the title image label's parent and sets the foreground of every Label except the title image label itself. DialogContext.createContents runs the same walk, but only when the title colour is non-null. Because the loop exists twice, any later change to which controls get coloured would have to be made twice.

I'll move the loop into a protected method on DialogContext, since the periphery dialog extends it, and have both places call it. The null check stays with the callers. createContents still skips colouring when there is no title colour, and refreshTitleColor keeps its banner-foreground fallback, so neither path changes behaviour. After this, PeripheryPropertiesDialog no longer needs its Control and Label imports. A test should check that after refreshTitleColor the title labels have the expected foreground while the image label keeps its own, both with and without a title colour set.